The message repository does not compile. Several calls use unclear single-letter operator names that aren't real RxJava methods, and other calls use mapper and header method names that don't match what those classes expose. I want it building again with the same behaviour: writing-status updates, connection-state changes, conversation loading and send confirmations should all work as before.

The writing-status stream parses commands, validates them and keeps only events where `isValid` holds. It then ends in `.e(ConversationMapper::toContact)`, which is unclear. The intent is to turn each valid `WritingStatusUpdateEvent` into the domain object, so I'll use a plain `map` with the mapper method that takes that event, `fromWritingStatusUpdateEvent`. `observeChanges` has to return an `Observable`, so `.i()` on `connectionState()` becomes `toObservable()`. That suggests the data source probably returns some other reactive type, which I still need to confirm. In `loadConversation`, the header seems to expose recipient profile ids, not profiles, so the count now comes from `getRecipientProfileIds().size()`. The ONE_TO_ONE check that the count is exactly 1 stays the same. The receipt path keeps `params.validate()` first, so a malformed reply still fails before mapping. Only the mapper call becomes `ReceiptMapper.toConfirmation`.

I'm choosing standard operators instead of wrapping or reimplementing them so the chains read like the rest of the codebase. `EventRepositoryImpl` is getting the same treatment. Tests should check four things. Invalid writing-status events are dropped and valid ones are mapped. Connection events pass through. A ONE_TO_ONE message whose recipient-id count is not 1 is rejected. A reply that fails validation errors out instead of producing a confirmation.